The camera photo-check screen and several filter and purchase fragments don't agree on analytics or framework calls. Each file imports the event tracker from a different package, and they use different method names for the same kind of event. EventBus and child-fragment transactions are reached through short, unclear method names that don't read as the libraries' normal API. All of these screens should log through the one shared event tracker with the same event names as today, and should use the standard EventBus and FragmentManager calls. The code should build against those libraries, and anyone reading it should see what each call does.

Right now CheckPhotoComponent imports EventTracker from common.event.analytics.api and calls trackEvent with names such as "camera_preview_enter", "camera_preview_discard", "camera_preview_enter_edit", "camera_preview_save" and "camera_preview_share". The sibling files each pull EventTracker from yet another package. EditFilterFragment and FilterFragment also use logEventWithParam for events that carry a key and value. The tracker I want everything on lives in analytics.event.track.core, and its entry point is logEvent. Since the other fragments call logEvent with extra key/value arguments, the same name probably covers both the plain form and the parameterised form.

The EventBus usage in this file is EventBus.f() followed by e(this), g(this) or c(event). The names are unclear, but the call sites make the meaning plain. e sits right after the behavior bitmap is read. g sits in the destroy path, right after mHasDestroy is set. c carries FilterRange and FilterLevel objects to subscribers. So these are the default bus's register, unregister and post. The fragment code is read the same way. getChildFragmentManager().a() produces a FragmentTransaction, so it is beginTransaction. a(String) with FilterFragment's class name sits under a comment about reusing a child fragment found by tag, so it is findFragmentByTag. On the transaction, f(fragment) is used when the fragment is already added, so it is show. b(containerId, fragment, tag) is used when it isn't, so it is replace. c(fragment) runs after the slide-down animation, so it is hide. The trailing f() is commit.

I could add thin wrappers that keep the short names and forward to the real calls. That would leave the code as hard to read as it is now, and it would put a layer between callers and the libraries for no benefit. Calling EventBus.getDefault() and the standard FragmentTransaction methods directly is clearer and matches what the other fragments need. I keep plain commit and don't switch to commitAllowingStateLoss, because this change should only put names on what already happens, not alter the lifecycle behaviour. For the same reason replace stays replace rather than becoming add.

There are a few edge cases to preserve. In the destroy path, mHasDestroy must still be set before unregistering, because a saveEffectImage callback running in the background relies on it. The filter panel has to keep reusing an existing FilterFragment through the tag lookup and not add a second instance. On re-show it should still restore the "more" pop-up only when isShowFilterMore says it was open. On hide, removeFilterMorePopWindow should still record that state. The event names must stay byte-for-byte identical so that the analytics dashboards keep matching.

The same rewrite applies to EditFilterFragment, FilterStoreCardFragment, FilterFragment and PurchaseDialogFragment. FilterFragment also has an isRegistered-style check guarding its registration. Any remaining callers of trackEvent or logEventWithParam, and imports from the old tracker packages, still need a look across the project so that nothing is left pointing at them.

For tests, I want one that runs the preview flow and asserts that logEvent receives exactly the expected event names at entry, discard, edit, save and share. I also want a check that the component is registered on the default EventBus after init and unregistered after destroy. A fragment test should show the filter panel twice and confirm there is a single FilterFragment found by its tag, hidden and then shown again rather than duplicated. Posting a purchase result should deliver FilterRange and FilterLevel to subscribers.